The WebView PDF test and the map jobs test each build their own loopback HTTP server inline to serve one fixed body at one path. The setup code is the same in both, so it is duplicated. The tests should share a single way to stand up such a server. That keeps the tests short and stops the copies from drifting apart.

Right now htmlUrlAndPdfAreShown creates an HttpServer bound to 127.0.0.1 on port 0. It registers a context for /rapor.pdf that answers 200 with the ISO-8859-1 bytes of PDF, then starts the server. markersSelectionFollowAndGeoJson repeats the same steps for /hat.json with UTF-8 GeoJSON bytes. The only differences are the path and the body, so the encoding choice can stay in each test. The helper only needs the path and a byte array. I'll put it on AppHost, the test utility class both tests already use. That class gains the HttpServer and InetSocketAddress imports, and the two tests drop OutputStream and InetSocketAddress.

The helper starts the server and returns it, but it does not stop it. Each test keeps its try block and stops the server itself, and I'll say so in the helper's doc. Port 0 still gives a free port, and the tests still read the real one from getAddress().getPort() to build the site URL. No new test is needed. The existing tests should still pass unchanged, which shows the served bytes and status are the same as before.